The personal tab's avatar change sends the user's id and the chosen photo to the mobile API over plain http, and the profile refresh that follows does the same. The card recharge bill list is fetched the same way with the user and card ids. These requests should go over https only, and a test should catch any plain-http call to the mobile API during the avatar flow.

Right now `PersonalFragment` builds its endpoints as literal `http://` strings. `getUserInfo` posts the `userId` to `getUserInfo.do`, and `loadImg` sends a multipart post with the `userId` and the image to `uploadImage.do`. `RechargeFragment` posts `userId` and `cardId` to the bill list on an `http://` address too. The root cause is the scheme written into each call site. So the direct fix is to change those strings to `https://` where they are defined. I could instead rewrite schemes globally in an OkHttp interceptor, but that would hide the real address from anyone reading the call. It would also leave the literal strings misleading, so I prefer editing each URL. Other `http://` literals elsewhere in the project probably need the same look.

For the test I extend `changeMyAvatar`. I rebuild `OkGo`'s client from its current one and add an application interceptor that records every request URL. The list is a `CopyOnWriteArrayList` because the interceptor runs on OkHttp's threads, off the test thread. The flow then runs as before: upload, clear `head`, reload the tab, wait for the server value. After that I assert that the exact https `uploadImage.do` URL was sent. I also assert that no recorded URL under `/api/mobile/` is non-https, which covers the user-info reload as well. One thing to check is that swapping the global OkGo client here doesn't leak into other tests.